The app-start test for MainActivity gives little to go on when startup fails. Android log output is lost during the run, so a crash while building the screen is hard to trace. Startup failures should show their log output, and the bare manager reads should explain why they are there.

StartApp launches MainActivity through createAndroidComposeRule. It checks that installSplashScreen swapped in Theme_AutisticApp, that the database is open, that the managers are set and that ttsManager is not null. It then expects a "Say all" node. Composable content slots elsewhere are being reworked because `as` casts on ComposableLambda holders fail at run time on a RowScope slot. When such a failure happens during composition, the Log calls made under Robolectric probably go nowhere, so the test shows only the final exception. I will set ShadowLog.stream to System.out in an init block, which runs before each test, so that log lines appear next to the failure.

The line `preferencesManager; languageManager; authManager` looks like a no-op. Its purpose is that reading a lateinit property that was never set throws. I will keep those plain reads and add a comment saying so, so that nobody removes them. The test as a whole should still show that the app starts with the right theme and renders "Say all".